The drag grid view only builds its item views the first time it is populated. After that, when the adapter reports more items than it had at first (for example after an append and notifyDataSetChanged), the grid tries to rebind holders that were never created and fails instead of showing the new items. Separately, calling setAdapter(null) quietly stops data-change updates while keeping the old adapter and its views. The grid should show every current adapter item after a data change, and passing a null adapter should leave the current one fully working.

In attach, the first pass creates one view-type-0 holder per item while mHoders is empty. Every later pass loops over itemCount and calls bindViewHolder with mHoders.get(i). Any position beyond the holders first created has no entry, so a grown item count hands a null holder to the adapter. Those positions also never get a child view. So the item count cannot grow past the first pass, which the javadoc on attach admits.

I'll make the rebind loop look up each holder, create and put a new one when it is missing, bind it, and then add its itemView with addViewInLayout at index i, using generateLayoutParams as the first pass probably does. Adding every view again only works if the existing children are detached earlier in attach. I still need to check the start of that method for a removeAllViewsInLayout or similar; without it, addViewInLayout would reject a view that already has a parent. Holders past a shrunk item count are kept in mHoders but not bound or added, which seems fine. The javadoc should state the new behaviour.

In setAdapter, a null argument currently unregisters mObserver and keeps mAdapter, so the view holds an adapter it no longer listens to. I'd rather have null be a no-op than clear the adapter and views, because the rest of the class probably assumes mAdapter is set once attached. So I'll only unregister when a non-null replacement arrives. Tests should cover growing the item count after the first attach without a crash and with the child count matching, shrinking, and setAdapter(null) followed by a notify that still updates the grid.